Two EventBus handlers in MainActivity have parameter names that don't match the events they take. `headerVisibility` calls its HeaderVisibilityEvent `fullscreenEvent`, and `caseList` calls its CaseListTrigger `previewCaseTrigger`. The names point readers to the wrong events. Rename both so each matches its type, with no change in behaviour.

In `headerVisibility`, the parameter is `fullscreenEvent`, but it is a HeaderVisibilityEvent. The method reads its `visible` flag to set both `headerContainer` and `navigationContainer` to VISIBLE or GONE. That name suggests a fullscreen event, which misleads anyone reading the handler. In `caseList`, the CaseListTrigger parameter is named `previewCaseTrigger`, which sounds like a different trigger. The method never reads the parameter. It only clears `Repository.selectedCase` and then branches on `Config.menuType`. So the problem is readability only, and the names look like they were copied from nearby handlers.

I'll rename them to `visibilityEvent` and `caseListTrigger`. In `headerVisibility` that means updating both `.visible` reads. EventBus resolves subscribers by parameter type, not by name, so delivery is unaffected. Kotlin callers probably don't invoke these with named arguments, but that is worth a quick search. No new tests are needed, since nothing observable changes. The existing behaviour is that both containers toggle together on `visible`.